The set-password verify step's login runs on the wrong inputs. The action that runs it is written against the package-options view model instead of the verify presenter's own state, which the other steps in the same chain (busy on subscribe, busy cleared at the end, error message) already read. It also starts from an API service value rather than this device's id, while the login with the code and new password expects a device id. The login should be sent for this device and read the verify presenter's state.

Today the action's accept reads a PackageOptionsViewModel held in model. From it, it takes the disposables and the VerifyRepository. The source of the chain is verifyrepository.api.service.get(), and each value it emits is passed through VerifyCall together with the request. VerifyCall's apply treats that value as the device id: it turns it into a string and passes it to authService.loginWithOtp along with the phone number, advertising id, otp and password. So the login gets whatever the service emits, not this device's id, and the action depends on a model type that the subscribe, finally and error consumers do not use.

I'll make the source verifyrepository.deviceIds.getDeviceId(), so VerifyCall gets what it expects. I'll also retype the model field and the constructor parameter to VerifyPresenterState. That class has the same disposables and repository fields the body reads, so the rest of accept keeps working as written. I'd rather fix the type than adapt PackageOptionsViewModel, because the sibling consumers already take VerifyPresenterState and read view from it. One state type across the whole chain keeps the null-view-after-detach handling consistent.

Other parts still need a look. The ProgramDetailsViewModel_HiltModules constructor receives this model and must accept the new type, and whoever builds this action must pass the presenter state. The constructor's comment warns that password, phone and otp go in a fixed order, while VerifyRequest takes phoneNumber, advertisingId, password, otp, so I'll check where the request is built. A test should pin down that loginWithOtp gets the id from DeviceIdRepository and each field in its right slot. It should also check that busy is set and then cleared, and that an APIException shows the server's message.